Two problems in TelvinixTools. First, a game.xml that lists tools but has none of them loaded never finishes init, so the game does not start. Second, when an old instance is garbage-collected, it removes the registry entry of a newer instance that uses the same id. Both need fixing and tests.

Right now the init path counts only the listed nodes that match a loaded wrapper, and onFinished() fires only from the last onPrepared(). A game.xml like "<settings><download enabled=\"false\"/><flurry/></settings>" with no flurry wrapper loaded leaves toPrepareCount at 0. Nothing ever calls onFinished(), and "game started" never happens. I'll check the count once the node loop ends and call onInitFinished.onFinished() right away when it is zero. The comment that claims onFinished() is not called in that case needs updating too. The test writes that game.xml, calls start(), and expects "[game started]".

finalize() currently removes mTelvinixToolsMap's entry for mId no matter who owns it. A second TelvinixTools("second") replaces the first in the map, and when the first one is finalized it wipes out the newer registration. I'll remove the entry only when it still maps to this instance. The test calls finalize() directly on the replaced instance and asserts that getTelvinixToolsInstance("second") returns the current one.